TextItem's text-wrapping code carries dead weight. It has unused locals, a line-count estimate that is computed and then immediately overwritten, and redundant casts. This makes the wrapping logic harder to read and invites confusion about which estimate is real. It should be cleaned up without changing how text wraps.

In TextItem, readInt declares a `temp` string it never touches. The wrapping routine declares `ko` and `znakw`. It computes `ile` once against `w`, then recomputes it against `w - 10`. It then derives `znakw` as an average width per line, and `znakw` is probably never read afterwards; I'll confirm in the rest of the method before removing it. The first `ile` assignment is dead because it is overwritten right away. The comment above the second one documents the 10-pixel-narrower estimate, so that is the one to keep. The `(int)` casts on `ile` do nothing, since `stringWidth` returns int and the division is already integer. This matches the same tidying done elsewhere, such as redundant casts and self-assignments in RowRenderer, SharkGame and FreddyAnimation.

Behaviour must stay identical. `ile` keeps its value of 1 + width/(w - 10), so buffer sizing is unchanged. The example in the comment, 250 wide with w 100, should still give 3 lines and 6 slots. The edge case where w is 10 or less is not changed; it is beyond this cleanup. A test should pin down the wrapped output for a few strings, including ones with newlines, before and after the cleanup.